Our hand-written Parcelable creators no longer compile. Newer Android platform annotations make Parcel.readString() and readParcelable() return nullable types, and our code passes those results into non-null constructor parameters and into enum valueOf calls. ProductDetail's creator and several other model creators need to build again, keeping their current fields and read order.

In ProductDetail's CREATOR, createFromParcel passes parcel.readString() straight into the non-null tcin and title parameters. It also passes it into ItemType.valueOf, ChannelAvailability.valueOf and ProductAvailability.valueOf. The color variations loop adds the result of readParcelable<ColorVariation> to an ArrayList<ColorVariation>. With the nullable platform signatures, each of these is now a type mismatch. Nullable fields like dpci, upc, description and nutritionFactsUri are fine as they are.

One option is to make tcin, title and the enum fields nullable, but that would spread null checks into every consumer. Another is to fall back to defaults like "" or a default enum value, but that hides corrupted parcels. I'll assert with !! at exactly the spots where a non-null value is expected. That works because writeToParcel probably always writes those fields non-null, and if it doesn't, failing fast is better than building a half-valid object. The same pattern applies to RegistryDetail, GuestReview, CategoryNode and ColorVariation, plus the new hand-written Registrant and EthnioQualificationResponse creators. I'll leave the read order alone. A round-trip test should write a fully populated ProductDetail, including colorVariations and a null productReviews, read it back, and assert it equals the original.